On the class/section notification screen, loading the list fails silently. When the network call errors out, or the server sends back an empty or unreadable reply, the progress bar disappears and any pull-to-refresh simply ends. The user sees no new rows and gets no sign that anything went wrong, so it looks as if there is just nothing new. When loading fails, the user should see a short connection-error message.

In LoadList.doInBackground, the code calls webservices.callWebserviceforclass_section_list, passes the text straight to parseclass_section, and catches any Exception by only printing the stack trace. The comment there says errors are swallowed and that onPostExecute still hides the bar and ends the refresh. Because of that, onPostExecute cannot tell a failed load from one that legitimately returned nothing. Also, an empty list leaves the adapter alone and the old rows stay. A blank or malformed reply is the worse case: parseclass_section probably handles it quietly and returns an empty list, so it never reaches the catch at all.

I plan to keep a boolean failed on the task and set it in the catch block. To make bad replies land there, I'll build a JSONObject from temp before calling the parser. It's a cheap validity check that throws on empty or non-JSON text, and it means I don't have to change the parser, which other screens probably share. In onPostExecute, after hiding the bar, I show a short Toast with R.string.errorconnection. I still need to check that this string exists and reads well. The Toast has to go in onPostExecute because doInBackground runs off the UI thread. A test should confirm that an exception or an empty reply produces the toast and leaves the old rows in place, and that a valid empty JSON reply does not show it.